When a form is opened straight from the first screen and the user leaves it (for example to the post box) and comes back, pressing back on the form does nothing useful. It should lead to the declaration's overview page, where a further back asks before leaving the app.

The back handling in MainActivity is a chain of conditions on currentFragment(). One branch lets FilingPreviewFragment navigate back itself. Nothing covers a DialogInputFragment whose arguments carry closeOnBack set to false, which is how a form opened from the first screen is marked. So back on such a form probably falls through to default handling and leaves the user somewhere odd. I add a branch for exactly that case. It navigates with actionToDialogOverviewFragment and uses NavOptions with setPopUpTo(dialogInputFragment, inclusive), so the overview replaces the form instead of stacking on top of it.

The argument lookup defaults to true, so forms without the argument keep today's behaviour. I still need to check that the overview's own back handling shows the leave-app confirmation. The test covers this path: first screen, four nexts, skip the prompts, open the post box, back twice to the form, back to "Steuererklärung <year>", and one more back shows popup_title_leave_app.